On the statistics tab, choosing a new period while the previous one is still loading can leave the charts out of step with their data: tapping a point may report values from a different query than the one drawn. Query results and the database helper are also never released when the tab goes away. Separately, if the phone's language uses non-Latin digits, such as Arabic, dates are written and compared using those digits. Readings saved afterwards then drop out of every period. Charts and taps should always agree, resources should be freed, and periods should work in any device language.

Today `updateUI` clears the `cursor` field and then probably stores the new query in it before starting a `creaDataSetTask`. But `onPostExecute` reads the field, not the cursor the task was given. If the user picks a second period before the first task finishes, the field already holds the second query when the first task shows its charts. Those charts and their click listeners then resolve against different rows. Nothing ever closes the replaced cursors, and the teardown that destroys `mAdView` leaves both the field cursor and `helper` open.

I want each task to carry its own cursor. `updateUI` will use a local variable, and `doInBackground` will keep `params[0]` in the task. When `onPostExecute` shows the result, it closes whatever the field held and installs the task's own cursor, so the field always matches the charts on screen. I could close the old cursor inside `updateUI`, as the charts tab will do with its `c`. Here that would be wrong: an earlier task may still be reading that cursor in the background, and the charts on screen would keep pointing at a closed one until the new result arrives. So the hand-over belongs where the result becomes visible. The existing null check in `onPostExecute` keeps working on the installed value. Teardown will close the field cursor if there is one, and then `helper`.

The locale problem has a separate cause. `sdfSinHoras` and the static `getFechasPasadas` use the device default locale, and so does the formatter in `tomaPresion.toContentValues`. The `fecha` column is compared as text, which only matches time order because the fields are zero-padded digits. With Arabic digits, both the stored values and the period bounds change form. I'll pin `Locale.ENGLISH` everywhere these strings are produced, on this tab, on the charts tab and in `tomaPresion`, to match the full timestamp format, which already uses it. Display-only formats can stay as they are. The charts tab also gets the same `helper.close()` and closes its replaced `c`.

A test should switch the default locale partway through inserting readings and check that every reading still lands in its period, restoring the locale afterwards. Another should show one period and then, after new readings are registered, choose a period and wait for it, then immediately select a different one without waiting. Tapping a point on the chart shown then has to report that chart's own value.